StoryListAdapter no longer compiles against the current list-adapter library and shared UI helpers. Its bind override does not match the base adapter's signature, and its call that builds the story tag's rounded-corner background uses parameter names and a corner-radius type that the helper no longer accepts. The adapter should build again and render the story list and its corner tag as before, in both LTR and RTL.

Right now `onBindViewHolder` takes a non-null `Story`. The base adapter's bind method evidently passes a nullable item, so the override no longer matches. I'll make the parameter `Story?` and return early when it is null. Nothing can be drawn for a missing item anyway, and this is better than a force-unwrap, which would crash. The sign background is built by `UIUtil.initSign` with `topLeft`/`bottomLeft`/`topRight`/`bottomRight` and `type`. The other adapters being updated now call the same helper with `tlCorner`, `blCorner`, `trCorner`, `brCorner` and `iconType`, passing Float radii. I'll switch to those names.

`getDp(8)` apparently no longer yields a Float, since it's being assigned to a Float. I'll add `.toFloat()` instead of changing the helper's return type, because other callers probably depend on it. The RTL branch still rounds the left corners and LTR the right ones, both with the same radius, so the visuals shouldn't change. A check should confirm that binding a null item leaves the holder untouched and doesn't throw. It should also confirm that a tagged story gets a background with the correct two corners rounded in each direction. The rest of the project's callers of `initSign` and of this adapter's base class still need a look, to be sure nothing else uses the old names.